The open matches screen ("Partidas") is being built, along with its join-requests dialog, and our shared utility class doesn't give those screens what they need. They need to tell whether a given date falls on a match day stored as "dd/MM/yyyy". They need to show that day in long form, as weekday with day and month or as just day and month. They need to show a player's picture, starting from a placeholder and replaced by the club's image when the player has one. Some views also have to be sized and placed at runtime in pixels.

The utility class already holds our date helpers built around SimpleDateFormat, including CambiarFormatoFecha and CapitalizarString. It also has the image helpers ObtenerAvatar and DescargarImagen. The match model classes carry days as "dd/MM/yyyy" strings, and the new join-request adapter needs to put a player picture in each row. Each screen could repeat these steps inline, but the matches list, the match detail and the join-requests rows all need the same things, so small static helpers beside the existing ones are cleaner.

For comparing dates, I format the Date with "dd/MM/yyyy" and compare the result to the stored string. Parsing the string instead would force me to handle ParseException and to zero out the time part, and formatting ignores the time of day for free. Both long-form outputs go through CambiarFormatoFecha, with "EEEE d MMMM" and "d MMMM", so the locale behaves the same way it already does elsewhere.

For the player picture, I always set the initials avatar first, because that gives immediate content and covers players with no image. The club image download starts only when the id is greater than zero. The size and position setters are thin wrappers over the view's layout params. setPosition casts to MarginLayoutParams, so it works only when the parent hands out margin params, and callers need to respect that.

Tests should cover these cases:
- a date on the stored day matches, and one on the next day doesn't
- the long-form strings come out in the device locale
- a row with image id 0 keeps the avatar